Screens and view models have no shared way to turn a failed network `Result` into the text shown to the user. Callers such as the cancel-trip flow need one answer: the authorisation text when access is refused, the failure's own message otherwise, and the default error text when there is no message or the result is not a generic error. Fragments also need a typed way to collect a `SharedFlow<T>` and observe `LiveData` that follows the fragment's view lifecycle, reachable from the utility holder. Without this, each screen builds its own messages and lifecycle handling, and they drift apart.

Right now the companion helpers offer `collectInLifecycle` for an `o` receiver, but only with the untyped `t_2` flow and `l_2` block. The only error-text helper is `toDisplayMessage`, an extension on `ApiResult.Failure` that returns a nullable `String` and falls back to the raw failure message. Callers that receive `app.network.Result` values, such as a cancel action reading `Result.GenericError`, have nothing that fits. They would have to convert the result or write their own `when` over `errorType`.

I'll add `getErrorMessage(result: Result<*>, resourceProvider)` that always returns a non-null `String`. If the result is not a `Result.GenericError`, it returns `text_error_default`. `UnauthorizedError` and `ForbiddenError` from `app.network.ErrorCode.ApiError` both map to `text_error_authorise`. Any other error type returns `errorMessage`, or the default text when that message is blank. I'm keeping this apart from `toDisplayMessage` and not widening it, because that function works on a different failure type and may return null. Merging them would change what its current callers get. `toErrorMessage` is a thin alias for callers that expect that name.

The unqualified `ErrorCode` import now points to `app.util.NamedErrorCode`, and `toDisplayMessage` takes `ErrorCode.Failure` under that alias. That is why the `when` spells out `app.network.ErrorCode` in full. I should check that callers of `toDisplayMessage` still resolve against the new receiver. Next to the old `collectInLifecycle`, I'm adding a generic overload on `o` taking `SharedFlow<T>` and `(T) -> Unit`, so typed flows compile without casts. `observe(owner, liveData, action)` simply forwards to `app.util.observe`, which switches to `viewLifecycleOwner` when the owner is a `Fragment`. Keeping that logic in one place means fragment observers don't outlive their view. The `util` and `extensions` packages get small forwarding functions for the callers that import from there. The view-model constructor parameters these helpers need become public.

Tests should check every branch of `getErrorMessage`. A non-generic result gives the default text. Both unauthorised and forbidden give the authorise text. A blank message gives the default, and a real message is returned as is. For `observe`, a test should confirm that a fragment owner observes through its view lifecycle owner and any other owner observes through itself.